Two tests in RecorderTest each set up the end of a recorded night with the same seven-line block. The block differs only in the audio file name: it creates the file, registers a minute of playback for it with the media shadow, saves the night's statistics, posts "recordingdatacomplate" and idles the main looper. Because it is copied, a change to how the service finishes a night has to be made twice, and nothing names what the block stands for. The wanted outcome is that this step is written once, named, and used by both tests, with no change to what either test checks.

Right now both tests, the one asserting "12" in R.id.dhcs and "10" in R.id.minute and the one that clicks R.id.btnplay, do the same thing after inserting their RecSnoreMinute rows. They build a path under FileUtils.getAudioPath(app), create an empty file there with FileOutputStream, and register a MediaInfo of 60000 ms with ShadowMediaPlayer for that path. They then make a RecStatisticsDB, save what getStatistics(date) returns, post "recordingdatacomplate" on EventBus, and idle the main looper for 100 ms. The only difference is the file name, "m1.wav" in one and "s0.wav" in the other.

This block stands for what the recorder's service does when a night ends: audio on disk, statistics stored, screens told. I'll pull it into a private helper that takes the date and the file name and give it a short doc comment saying that. That way the tests read as "rows inserted, night announced, assert", and the shared step has one place to change. I'm keeping it a plain private method rather than a @Before or a field-based fixture, because each test inserts different minute rows first and chooses its own file. A setup method would run too early, before those rows exist. Passing the file name as a bare name, not a full path, keeps the audio-directory detail inside the helper.

The helper has to declare IOException, because FileOutputStream can throw. Both test methods probably already declare it since they open the stream today, but that needs a quick check. The call order must stay exactly as it is now. The file and media info must exist before the event is posted, and statistics must be saved before "recordingdatacomplate" goes out, or the screen would read an empty night. The 100 ms idle stays inside the helper, so the assertions that follow still see the updated views. The tests that follow keep their own idles after performClick.

No production code changes, so the tests themselves are the check. Both should keep passing with the same assertions: dhcs and minute text in the first test, and the playback and deletion checks ending in "0M" for R.id.size in the second. If either starts failing, the helper has changed the order or the path, not the behaviour under test.